Several local variables and parameters in the preference fragment base class have names that mislead the reader. The preference key parameter of updateSummary is called just "p". The message passed to showToast is called "program". The physical camera loop variable is "info2". The connection wizard intent is called "onClick". Anyone reading or changing this code has to work out what each one really holds. The names should say what the values are, and behaviour should stay exactly as it is.

I see four places where a name hides what a value is. updateSummary(String) takes a preference key and passes it to findPreference, but the parameter is "p". The String overload of showToast takes the text for Toast.makeText, yet it calls it "program", which looks like copy-paste from somewhere else. In the camera listing, the inner loop over info.physicalCameras uses "info2". Nothing in that name tells me these are the physical cameras of a logical one. When the connection wizard is launched, the Intent goes into a variable named "onClick", even though no click handler is involved. It is only an Intent for ConnectionWizard or ConnectionWizardTabletHolder with the incoming_connection and ndi_source extras.

I will rename them to key, message, physical and intent. Each one is a local variable or a parameter, so nothing outside its method can see it. A Java parameter name is not part of the method signature, so overrides of updateSummary or showToast in subclasses keep compiling as they are. I am leaving the method names, the null checks, the extra keys and Toast.LENGTH_LONG alone. This is a pure rename and should not change how anything runs.

The one hazard is shadowing. Before settling on "message" and "intent", I need to check that the enclosing class and methods have no field or other local with those names, so the new names cannot change which value gets resolved. No new test is needed. The existing build and behaviour are enough, since the null key and null message paths still return early exactly as before.